Retry prompts in the extras screen vanish after a view re-attaches. When several showRetry commands with different ids are queued, a newer one drops the older ones, so some retry states never replay. Every queued retry command should survive in order and replay on re-attach.

Right now the ExtrasView$$State$ShowRetryCommand constructor passes "showRetry" and AddToEndSingleStrategy to its superclass. Under that strategy Moxy keeps only the newest queued command of a class, and it matches commands by class. Every id goes through this one command class, so queuing any new command also throws away pending commands that belong to other ids. That is why a retry state set for one id disappears once another id triggers a command. The constructor also sets classId to 12 and takes a list as description.

I could try to make matching id-aware, but that would mean changing how Moxy compares commands. The simpler fix is to switch to AddToEndStrategy, which appends every command and keeps them in order, and to update the Javadoc to match. The catch is that repeated commands for the same id now pile up too. Replay should still end on the latest state, but I should probably check that replaying duplicates has no visible side effects. A test should queue commands with two different ids, re-attach a view, and assert that both replay in their original order.